The click-binding adapter for the answer-call layouts now lives in the `adapter` package, and its method has a new name. The common and Meizu layout bindings still import it from the old `clickbinding` package and call the old method name. The close and accept listeners must keep being attached through the relocated adapter so the project builds and the new Xiaomi and Vivo layouts can share it.

LayoutCommon1BindingImpl imports ClickBindingAdapter from `clickbinding`. When the page bit in dirtyFlags (mask 0xa) is set, it calls ClickBindingAdapter.setOnClick twice: once for imageView16 with the page's close listener and once for mboundView3 with the accept listener. The adapter is moving to the `adapter` package and its static method becomes bindClick. The new LayoutXiaomi4BindingImpl and LayoutVivo2BindingImpl already import adapter.ClickBindingAdapter. If the common layout keeps the old import and call, it will probably no longer compile once the old class is gone. So I update the import and both calls. I leave the dirty-flag condition, the views and the listeners exactly as they are. The comment about null listeners also needs the new method name.

Edge case: when the page is null, both listeners stay null and are still passed through. bindClick probably has to accept null the way setOnClick did, and I need to check that in the adapter. LayoutMeizu1BindingImpl needs the same rename for linearLayout3 and linearLayout4. The layout XML attribute that maps to this adapter also needs a check. A test should confirm that setting a page wires close and accept to the right views, and that a null page clears them without crashing.